The two `Result` enums in the geo service both name value 1 `NotFound`. That breaks the upper-snake-case style used by `OK`. In the second enum the name is also wrong, because that result does not mean "not found". Callers should see `NOT_FOUND` in the first enum and `UNKNOWN` in the second. Then the names follow convention and say what the responses mean.

Right now each of the two nested `Result` enums has `OK(0)` and `NotFound(1)`, plus `UNRECOGNIZED(-1)`. Each `forNumber` maps 0 to `OK` and 1 to `NotFound`, and returns null for anything else. The mixed casing sits oddly next to `OK` and `UNRECOGNIZED`. In the second enum, "not found" is also not the right meaning for the non-OK outcome. "Unknown" describes that failure better. So I am renaming the constant to `NOT_FOUND` in the first enum and to `UNKNOWN` in the second.

The numeric value stays 1 in both, so anything on the wire is unaffected. Only Java references to the enum constant break. The `forNumber` switch has to follow each rename, or the class will not compile, and the doc comments should follow too. The `NotFound_VALUE` int constants keep their current name for now. I still need to check whether they should follow the new names, and whether any code refers to them.

The service schema these enums mirror has to carry the same names. Every Java caller that uses `Result.NotFound` needs updating, which probably means server handlers and client checks. Tests should pin down that `forNumber(1)` returns `NOT_FOUND` for the first enum and `UNKNOWN` for the second, that 0 still gives `OK`, and that other values give null.